The app-wide context accessor in the sdk runtime package is going by a different name, and callers across modules still use the old LMApplicationContext. This includes the logout path in UserStatusSubscriber that reopens the message center. Every caller should move to the renamed holder so the project builds, with no behaviour change.

Today UserStatusSubscriber imports com.liulishuo.sdk.runtime.LMApplicationContext. When it resets state after the user changes, it opens the notification plugin's message center with LMApplicationContext.getContext(). It does not use its own constructor context for this. The holder is becoming ContextHolder in the same package, so this file, and every other caller in other modules, has to switch both the import and the call site. The other callers include the prefs caches, DB-backed helpers, plugins, and CheckInHelper's getString use.

I'm keeping this a pure rename. I am not swapping in the subscriber's own context field, because message center wants the application-wide context and shouldn't hold a possibly short-lived one. The neighbouring Logger.trackWithId(context, null) call stays as it is. A whole-project search for LMApplicationContext should come back empty afterwards. The main check is that every module compiles. Beyond that, a logout flow should still open the message center exactly as before.